In AboutFragment, several local and field names say something different from what they hold, which makes the code hard to follow. The list handed to the operation-instructions adapter is named as if it were feedback data. The array holding the answer text shown under each expandable group is named as if it listed people. The child view's text field reuses the name used for the group's text field. One ImageView name is misspelled. Rename these so each name matches its content. Nothing the user sees or does should change.

In AboutFragment, the setup code creates an empty list of DocumentsEntity and passes it to AboutOperateAdapter, under the comment for operation instructions (操作说明). The list is called listFeedBack, even though it feeds the operate adapter. The next block, for common questions, uses listAboutProblem, which matches its content. So listFeedBack is the odd one out, and a reader could think a feedback screen is involved. I want to rename it to listOperate so it pairs with aboutOperateAdapter.

Inside MyExpandableListAdapter, the array groupPeoples holds four long explanatory strings. The comment above it says entry i is the only child text of group i in groupNames. These are answer texts, not people, so childTexts is the accurate name. getChild indexes this array by groupPosition and ignores childPosition, because each group has exactly one child. That behaviour stays as it is. Only the identifier it reads changes.

In getChildView, the TextView found by dp_work_popup_ac_poj_name_Tv is called parentTextView. That is the same name getGroupView uses for the group header's text. Having one name for both makes it easy to mix up child rendering with group rendering, so I'll name the child one childTextView. In getGroupView, parentImageViw is a misspelling. Correcting it to parentImageView also lines it up with parentTextView next to it. The isExpanded branch that picks more_s or more_x as the background keeps its logic unchanged.

Every one of these names is local to a method or private to the inner adapter class. That means nothing outside this file can refer to them, and I don't have to search other sources. Within the file, though, every use has to move together. groupPeoples is read in getChild, and I need to confirm nothing else in the adapter reads it, such as getChildrenCount, before dropping the old name. The compiler will catch any use I miss, since the old names will no longer resolve. I'll also check that none of the new names shadow an existing field in AboutFragment, such as a field already called listOperate or childTexts. A shadowing name would compile but could quietly change which variable a line refers to. I'm deliberately leaving other things alone. That includes inflating without reusing convertView, and the parallel-array coupling between groupNames and the child texts. Those are behavioural or structural questions that don't belong in a rename.

There are no edge cases in the usual sense, because no expressions, conditions or layout IDs change. The one thing to watch for is a partial rename. The comment in onCreateView says both adapters start with empty lists that showContent replaces later, so the adapter must still receive the same empty list instance.

For verification, a build proves the renames are complete. A check worth keeping would open the about screen and confirm three things. Each group still expands to the single matching string at its own index. The arrow still switches between the two drawables as a group expands and collapses. The operate adapter still starts empty and later shows data from showContent.